When a register or login reply arrives cut short, so the length in its header is larger than the bytes actually received, the dispatcher quietly pads the missing body with zeros and parses it as a real reply. A truncated packet should yield no response at all.

Right now `body` reads the 15-bit length from the first two bytes and calls `Arrays.copyOfRange(packet, 24, length)`. When `length` runs past the end of the array, that call does not fail. It pads the copy with zeros, so a 30-byte fragment of a register reply decodes into a `RegisterResponse` full of zeros. The copy is also wasted work for the unencrypted case. I'll use `ByteBuffer.wrap(packet, 24, length - 24).slice()` instead. `wrap` throws when the header claims more bytes than the array holds, and `slice` puts the body at position 0 as parsers expect. Trailing bytes past `length` in the 128-byte receive buffer are still ignored. The encrypted path still needs a `byte[]` for `AesUtil.decryptBytes`, so only there do I copy the remaining bytes out.

I still need to check that `parseResponse` catches that exception and returns null rather than letting it escape. The test should cover normal register and login replies inside a padded 128-byte buffer, a refused login's code, null for a heartbeat command, and null for a cut packet.